The player screen has three rough edges. When an item has no title and no url, the now-playing text still comes out as the bare "listening to" phrase with nothing after it. If the screen is restored mid track-info lookup for a local asset before the playlist arrives, the lookup cannot find the asset's folder. And stopping the screen while the player service is still binding leaves that connection attached, so a later rebind can go wrong.

The now-playing builder always wraps its result in the listening_to string, even when the result is empty. I will return the empty string as it is and wrap only text that has content. Callers probably handle an empty value better than a phrase with a blank at the end. In the track-info path, an asset item is opened relative to the list's folder, which probably means reading playlist.folder. After a restore, the pending lookup can run before the list's broadcast has set playlist. For assets I will return early when playlist is null.

The broadcast receiver then resumes the lookup once the list exists. If pendingItem is set and infoTask is null, it removes and re-shows DIALOG_GETTING_TRACK_INFO. A dialog restored from saved state would not run onPrepareDialog again, so only a fresh dialog restarts the lookup. I still need to confirm that pendingItem is assigned before the early return, as it appears to be. In the stop path, unbinding only on serviceBound skips the case where bindService was called but onServiceConnected has not run yet. I will also unbind when serviceBinding is set, and clear both flags. The same fixes apply to the sibling player activities. Tests should check three things: an empty label gives "", a lookup restored before the list arrives starts once the list arrives, and stopping during a bind unbinds.